Several names in the duplicate-finder code say something other than what they hold. The finder's flag is called "collecting", yet it is set once a scan has finished and reused results depend on it. The activity's setup method is called setupToolbar but builds the view pager, and a title list is misspelled. These names mislead anyone resetting scans or reading the screen code. They should say what the code actually does, with no change in behaviour.

In DuplicateMainActivity, initView calls setupToolbar. That method never touches the toolbar. It builds the fragment list and a matching title list, cleanerTabTile, then hands both to DuplicateMainAdapter, attaches the adapter to binding.viewPager and links tabLayout. So I'm renaming it setupPager and the list tabTitles. The comment about titles matching fragments index for index still holds. More important is DuplicateFinder's collecting field. Its doc comment says it becomes true once collectFiles has finished, and that while true later calls reuse the lists. It means "files collected", not "collecting in progress". A caller reading setCollecting(false) could think it stops a running scan, when really it forces a fresh one. I'll rename the field and its setter to filesCollected and setFilesCollected rather than invert the meaning, which would mean touching every condition.

This is a public method rename, so every caller has to move together. That includes this activity's onBackPressed and its comment, MainActivity's onBackPressed, and the @Before in DuplicateJobsTest. I'll search for other callers too, and the getter probably needs renaming. The singleton reset still leaks into any scan in flight, which the comment already warns about. Tests should still pass once their setter call is renamed: after setFilesCollected(false), collectFiles rescans rather than reusing stale lists.